In the material manager, a user can tick one of their own photos, tap edit to open the batch edit screen, type a new description, pick a category and press OK. The screen closes as if the save worked. We need to confirm that when the manager is opened again, the photo carries the new description, and to keep that covered by a test. This matters because people rely on these descriptions to find their material later. The existing tests also need to keep working when the personal library holds more than one photo.

The manager test file covers one flow today. The helper `manager()` starts `MaterialManagerActivity` with storyType "photo_video_audio_upfile" and materialScope 1. It waits until both the `PhotoSelectFragment` and the `VideoSelectFragment` lists are non-empty. `tickFirstPhoto` then switches to select mode and clicks the select box of grid child 0. `ownPhotoIsListedAndDeleted` assumes the only photo is "我的照片", deletes it, and waits for the list to be empty. All of this rests on two assumptions: the first list that loads is the one the test cares about, and the personal library holds exactly one photo.

I want a test for the edit path. That path needs a photo that stays in the library, and the delete test needs a photo it can remove without touching that one. So the fake backend probably has to serve two personal photos, "我的照片" and "旧照片". Once it does, ticking "the first photo" is ambiguous, and "list is empty after delete" is no longer true. I am replacing `tickFirstPhoto` with `tick(m, title)`. It walks `photos.getList()` and clicks the select box of the grid child at the index whose title matches. This relies on the grid's child order matching list order after `Newsroom.texts(grid)` lays it out. That should hold for a small list that fits on screen, but it would break if the fixture grew past one screen. The delete test now records the size beforehand and waits for one fewer. It also checks that no remaining entry is titled "旧照片", and it still checks the video list.

The `manager()` wait also gets tighter. The comment says the screen first offers the personal library. I am now also requiring that the first entry of each list reports `getLibrary()` equal to "personal". Non-empty alone could be satisfied by a list that is not the personal one. A reopen after an edit must also not pass on a half-loaded state.

For the new test, `photoBatchEditedKeepsItsNewDescription`, I tick "我的照片" and press `edit_btn`. I then start whatever activity was requested and assert that it is `MaterialPicBatchEditActivity`. I locate the `MaterialPicBatchFragment`. I wait until `edit_title` shows "我的照片", so I know the form has loaded the photo before I type. I set `content_edit` to "江边夜景". Rather than driving the category tree screen, I call `onActivityResult` with request code 21, RESULT_OK, and the extras "selectItmeTitle" and "selectItmeKey". The misspelled "Itme" is what the fragment reads, so the test has to use those exact names. Then I press `ok_btn` and wait for the activity to finish.

The assertion runs against a freshly started manager, not the old list. That pins down that the new comment actually reaches storage and comes back through `getComment()`, and that the form did not just close. I scan the whole list instead of indexing position 0, because the order after an update may change.

Whatever production code has to change, probably in the batch fragment's save or in how the manager reloads, this test is the contract: after OK, a reopened manager shows a photo whose comment is "江边夜景". I will also need to check that the fake backend records the update, so that the second `manager()` call returns it.